The string getters getSkuID and getDate on the request document, and getTemplateID on the response document, each copy their result through an extra local before returning it. This makes short accessors harder to read than they need to be. Simplify them so each getter keeps a single result variable, with exactly the same behaviour as before: locking, orphan check, first-element lookup, and null when the element is absent.

Each getter currently declares an uninitialised `str` outside the `synchronized (monitor())` block. Inside the block it calls `check_orphaned()`, declares `value = null`, looks up the first element with `find_element_user(..., 0)`, and takes `getStringValue()` if a target exists. Then it copies `value` into `str` and returns `str` after leaving the lock. The second variable adds nothing. I plan to declare `value = null` before the lock, assign it inside, and return it directly afterwards.

I'm keeping the return outside the synchronized block rather than moving it inside. That keeps the shape close to the current code, and the returned String is immutable, so reading it after the lock is released changes nothing. The code comments stay as they are. The same cleanup applies to `getTemplateID` in the response document so the generated-style accessors stay consistent. Setters and the other accessors probably need a quick look for the same pattern. A test should check that each getter returns the string value when the element is present, "" when it is empty, null when it is absent, and that an orphaned object still throws.